Some units in the campus database have no service text, and others have no geometry. Today the building lookups (by category, near a point, and a single unit by id) break on such rows, so one incomplete record can spoil a whole result list. A unit without a service should still show up, with an empty description. A unit that cannot be placed on the map should simply be left out.

The row loops in AsyncSearchBuildings, AsyncSearchNearBuildings and AsyncSearchOneBuildings call column_string(...).trim() on the service column, and Double.parseDouble on the trimmed coordinate columns. When SQLite returns NULL, column_string gives null and the trim throws. A NULL geometry probably makes the centroid coordinates NULL too, so the parse fails the same way and the result list never completes. My plan is to default a null service to "" and to skip the row when the first coordinate column is null. A unit with no centroid has no place for a marker, so dropping it is better than inventing a position. I'd rather handle this per row than change each SQL query, because the three loops already read the columns one by one. Column indexes differ between the one-unit query (service at 1, x at 2) and the other two (service at 2, x at 3), so each loop needs care.

The test should insert one unit with a NULL service and a polygon, plus one with a service but NULL geometry, both under the same extrainfo. Each also needs a roads row. It should then run the category search, the near search, and showBuilding for both ids. The expected results are that the first unit appears in all three with an empty description ("Kiosco: "), and the second never appears, while existing rows such as Gimnasio, Alberca and Servicio Médico keep their order.